The player activity, together with the utilities and folder-manager code, is full of needless conversions: `toString()` called on values that are already strings, `(String)` casts on list reads, `String.valueOf` wrapped around string elements, and a local flag in the Back-key handling that is only ever false. Together they make the playlist and playback code harder to read and suggest the lists hold something other than strings. I'd like this noise gone from these three classes, with behaviour unchanged: the same songs play, the same toasts and log lines appear, the same playlist files are written, and Back still closes popups.

The player reads song names and paths from `Utils.songsName`, `Utils.songsPath` and `Utils.songsFullName` in many places. Almost every read is wrapped in something: `.toString()` before passing a path to `playSong`, `(String)` casts when building the info toast or writing playlist lines with `osw.write`, and `.toString()` before lowercasing names in the re-indexing loop. Even `inputLine`, which `readLine()` already returns as a String, gets `.toString()` in the URL logging loop. Since the casts and conversions can simply be dropped and the results still go straight into String parameters, the lists are probably declared with a String element type, so all these wrappers are redundant.

`onKeyUp` has its own leftover. It declares `boolean handle = false`, never assigns it again, and returns it from each of the three popup-dismiss branches. Returning the literal `false` there says the same thing more plainly, and the unused variable goes away. I will not touch what happens after those branches for other keys or when no popup is open. This is purely about the three dismiss returns.

The same pattern shows up in the other classes I am changing with this one. `Utils` calls `getName().toString()` on `File` names and `song.toString()` on a local String, and adds `line.toString()` to `songsPath`. `FoldersManager` passes `String.valueOf(Utils.songsName.get(...))` to `splitSong` in two places, and it builds a `char[]` local only to return it at once. I am not doing a wider rework such as wrapping the parallel lists in a song type. The comments already point at fragile spots, like the write loops bounded by `songsName.size()` while writing `songsPath`, and the note that an empty playlist still leaves one empty string from the split. Changing those would change behaviour, so this pass only removes the redundant wrappers and leaves structure and ordering alone.

The one edge case is null. `x.toString()` on a null element throws, while string concatenation gives "null" and a plain pass-through hands null onward. `String.valueOf` on a null element also yields "null" instead of passing null to `splitSong`. So in principle a null in a list would now surface later or differently. As far as I can tell the lists are only filled from `File.getName()`, `File.toString()` and lines read from a playlist, which are never null, so this is probably unreachable. I still want to confirm that no other code adds null to these lists before relying on that.

Beyond these three classes, nothing else should need to change. No signatures change and no new names appear. Toast text, log text and playlist file contents come out the same, because concatenating a String gives the same result whether or not it was cast or converted first. `getFileSize` in `FoldersManager` still returns the same characters.

A test should pin down that behaviour does not move. The playlist files written by the three save loops should match byte for byte, one path per line ending in "\n". Tapping a song should still call `playSong` with the same path and toast the numbered full name. The case-insensitive, trimmed name match should still find the playing song's new index after re-arranging. Pressing Back with a song, save or search popup open should dismiss that popup and return false. The folder manager should still split the current song name when the playlist is non-empty and skip it when empty.